Two problems with the gift panel. First, after the panel is released, server replies for gifts still reach it, and its callbacks hit a context that is now null. Second, confirming a gift with a quantity that is not an int still sends the request with an amount of 0. After release the panel should take no more replies, and a bad quantity should show an error and send nothing.

Today release() clears the click listener and the background callback, then sets context to null. The presenter still holds this panel as its listener, though. A later reply can reach the callbacks, which cast context to Activity, and that throws a NullPointerException. The message panel has the same flaw. I'll detach from giftPresenter with setListener(null) before clearing context, and only when giftPresenter is not null. Making every callback check context for null would be the other route, but it is scattered and easy to miss in one place. Cutting the link at the presenter is one change.

In confirmGift, a NumberFormatException from Integer.parseInt is only printed, and the request still goes out with j = 0. That covers non-numeric input and values beyond int range. Instead I'll call showMessage with ApiConstants.getMessage(-23) and return before the event is built. The code shown doesn't reveal what message -23 holds, so that needs a look. A test should open the boxes, release them, feed the a08, s04 and t02 replies, and check that stderr holds no NullPointerException. Another test could check that a bad quantity sends no r_confirm_gift.